After the match details screen is closed, it keeps reacting to database updates for matches, joiners and rules, and its timer keeps running. A screen that has been left should stop taking updates and stop its timer. Separately, once a match has joiners, the participant heading still reads "No Participants Registered" instead of "Participants".

Today ShuvoDetailsActivity attaches child listeners to Shuvo_FreeFire, Shuvo_Joiners and Shuvo_Rules and runs a _timer. Nothing ever detaches them, so after finish() the listeners stay registered and keep updating a dead activity's views and lists. The timer also keeps firing. The cleanest place to stop this is onDestroy: call super, then removeEventListener for each of the three child listeners and cancel _timer. Detaching in onPause or onStop would cut updates while the screen is only in the background, and the details screen probably still wants those. ShuvoResultActivity has the same leak and gets matching onDestroy cleanup. I still need to check that _timer is always set before destroy, or cancel() would throw.

The Tv11 heading is only set when "Player Join" is 0. Once it goes above 0 the old text stays, so I add an else that sets "Participants". A test should open the screen, destroy it, write new data, and assert the rows and title stay as they were.